Loading the user settings does nothing: getUserSet in the privacy settings presenter has an empty body, so screens that rely on it never receive the user's current switches. The settings should be fetched from the server for the given user and reported back to the view as either the settings or a failure message. Until that happens, those settings screens cannot show or change anything.

Right now getUserSet(url, requestJson) is an empty method. Nothing is requested, and the view's getUserSetSuccess and getUserSetFail are never called. Callers such as the notify settings screen pass the login token first and the user id second, so despite its name the second argument is the user id. I'll build a small JSON body with a "userId" property and post it to the user settings endpoint through HttpUtil.doPost with a BaseStringCallback. I'll leave the first argument unused rather than rename parameters, because the contract's signature is shared with other callers.

The callbacks arrive off the main thread. Each one first checks that mView and its activity are still present, then uses runOnUiThread. On success I'll parse the result as HttpResponseUserSet and pass response.getData() to the view. On failure I'll pass msg to the view. A test should stub the endpoint, confirm the userId is sent in the body, and check that the view receives the settings or the error message.